Several fragments and the user verification activity expose internal state as public members: callbacks, view bindings, flags and render helpers. These are only meant to be set through each screen's own setup methods. Other code could reassign or call them directly and bypass that setup. These members should be visible only inside their own classes.

In UserVerificationVerifyDataFragment, the onLogOut callback, the binding and renderStatus are all public. The fragment's other state, such as verificationState, timerLiveData and onRetry, is already private. The fragment presumably gets its callbacks through its own setup path and renders status from inside. The same pattern shows up elsewhere: onDismiss in RecordVideoHelperFragment, onVerify, onFinish, and onConfirm and birthdayTimestamp in the basic info fragment, and binding, dialogFragment, pendingFlag and activityResultLauncher in UserVerificationActivity. I will make these private and leave the behaviour alone. I will not add setters, because the doc comments already say the values come from setInitialData and setValues.

Before narrowing each member, I need to search the project for outside references: the activity assigning fragment callbacks, any tests touching binding or calling renderStatus, and any test reading pendingFlag. If something outside uses one of them, that caller should move to the setup method rather than keep the member public. I will leave viewModel public in the activity. A test only needs to confirm that everything compiles and that the verification flow still works end to end.